The gift panel's last page always leaves out the final gift item, so users can never see or pick it. Separately, after an image is saved from the image drag screen, the media-scan broadcast points at a fixed path rather than the file just written, so the new image may not show up in the gallery.

When paging the gift grid, every page except the last takes a 28-item slice of gridViews. The last page calls subList(pageIndex * 28, gridViews.size() - 1). Because subList's end index is exclusive, that slice stops one short and drops the final item. Passing gridViews.size() as the end fixes it. The earlier pages already use start plus 28, so they are fine. A test should build lists whose length is an exact multiple of 28 and lists whose length is not, then check that all items appear across the pages. One edge case still needs a look: the page count `size` must not produce a last page whose start index equals the list size. That works with subList, but it would give an empty page.

In the save path, the code writes the bitmap to savedFile and inserts it into MediaStore. It then broadcasts MEDIA_SCANNER_SCAN_FILE for a hard-coded "/sdcard/Boohee/image.jpg", which has nothing to do with the saved file. I will use Uri.fromFile(savedFile) so the scan targets the image that was actually written. A check should confirm that the broadcast intent's data URI matches savedFile.